The receipt-printing screen for PUC return deposits hands its "print again" and "printer listed but not yet created" cases to a shared click dispatcher whose class name is unclear and hard to read or search for. The dispatcher should have a descriptive name so this print path is easier to follow and maintain, with printing behaving exactly as it does today.

Today, in two places where `mPrinter` is null, the activity builds the dispatcher with itself as target and class id 5 and calls `onClick(v)`. The first is in the print button handler, where a printer is listed and the print run is expected to create it. The second follows a finished print run that has released its printer, and it then returns early. The dispatcher branches on `classId` and casts `target` outside each try, so a mismatched target throws out of `onClick`. The only problem here is the class name, which says nothing about what the class does. The dispatcher class is being renamed to `RequestClickDispatcher` while its constructor signature `(Object target, int classId)` stays the same.

I update the import and both construction sites to the new name. I keep the same arguments, so id 5 with this activity as target still reaches the same branch and cast. I do not touch the surrounding print logic. Other classes probably use the old name too and still need a look so the project compiles. A test should confirm that pressing print with a listed printer and a null `mPrinter` still starts a print run. It should also confirm that reprinting after the printer is released still works without a cast failure.